The expandable snippet cell no longer builds against the current shared UI helpers and snippet data model. Its calls to the border-gradient helper, the rounded-background helper and the data fields for title, subtitle, caption and rating items use names and shapes that the library no longer provides. The cell needs to work with today's APIs again and behave as before. The collapsed and expanded border, the bound texts and the rating snippet should look the same. Other snippets are getting the same kind of fix, so this one should not be left behind.

Today `createBorderGradient` receives `canvaz`, `rect`, `gradient`, `radius` and a `height`. That height is `currentData?.count ?: 0` when the cell is expanded and `measuredHeight` otherwise. The helper now probably takes `canvas`, `bounds`, `previous`, `cornerRadii` and an `offset`. The renames are mechanical, but `height` is not. I have to turn it into how far the border is pulled up from the full measured height, which is `this.measuredHeight - height`. When collapsed, the offset is 0, the same as drawing over the full height. When expanded, it is the gap between the measured height and `count`. If `count` is null, height falls to 0 and the offset becomes the whole measured height. That matches the old "height 0" case, as long as the helper reads `offset` as a distance from the bottom. I still need to confirm that in its body.

The data class now probably exposes `titleText`, `subtitleText`, `captionText` and `items` in place of `title`, `subtitle`, `caption` and `rvItems`. `footerText` already fits. The rating block keeps its logic: it is visible only for a non-empty list, shows the first item, and hides itself if there is none.

`setBackgroundRounded` appears to be a plain function now, taking the view as its last argument, not an extension. I'll call it through `let` on the configured pill. I need to check that no member of the cell with that name shadows it, and that nothing relied on the old chained return value. A test should pin down the border offset when collapsed and when expanded, the three texts bound from the renamed fields, and rating visibility for empty and non-empty item lists.